The transfer comment screen still uses the old comment model. The comment and creator structures have changed (a nullable creator, a display name, modification date, current-user and local-comment markers), so the comment view model has to follow that shape. Otherwise it will not build, and the edit icon will not show on the current user's comments.

Right now `updateComments` tags each API comment with `editable`, comparing `item.creator.id` to `session.userId`, so the UI knows where to put the edit icon. The local comment builder makes an `NTCreator` with `displayName` and an `NTComment` with `creationDate`, `editable` and `deletePermission`. The `NTComment` and `NTCreator` models are being reshaped: the creator is nullable, the name field is `name`, the timestamp is `modifiedOn`, and the flags become `isCurrentUser` and `isLocalComment`. So this view model has to move to the new fields. I'm keeping the same logic rather than adding a separate mapping layer, because the view model already does this tagging.

Because the creator can now be null, I use `item.creator?.id`. A comment with no creator then compares null to the session id and is not marked as the current user's. That is right unless `session.userId` is itself null, which probably needs a guard or at least a look. A comment made locally gets `isCurrentUser = true` and `isLocalComment = true`. The adapter and any code that reads `editable` or `deletePermission` still need checking. Tests should cover the creator-id match, the null creator, and the fields set on a newly added local comment.